Robolectric tests that launch MainActivity leak process lifecycle state into later tests. If a test leaves its activity started, or never tears it down, the next test's app does not see itself come to the foreground. The app-open ad then fails to show at start, and observers from earlier runs may still react. Today each test has to remember to close every activity it started, which is easy to forget and clutters the tests. Each simulated launch should behave like a fresh process on a device, with new app singletons and a process lifecycle that starts from the beginning, whatever earlier tests did.

Right now `Host.newProcess` replaces the `MyApp` managers, removes the old `AppOpenManager` from `ProcessLifecycleOwner`'s lifecycle and clears its `INSTANCE`. Everything else about the process lifecycle survives between tests. `ProcessLifecycleOwner` is a process-wide singleton that counts started and resumed activities. If an earlier test leaves an activity started, the counter stays above zero, and the next launch never raises the process-level ON_START. So a test like the new one that expects an app-open ad at start and another on return to the foreground would depend on what ran before it. The current workaround records every controller in `build()` and closes them in `Host.close()`. Test classes that launch in a field initializer and never close would still break it.

I would rather reset the owner itself than track activities. Reflection can set `mStartedCounter` and `mResumedCounter` to 0, set `mPauseSent` and `mStopSent` to true, and swap `mRegistry` for a new `LifecycleRegistry(process)`. A new registry drops every observer at once, so the explicit `removeObserver` for the old `AppOpenManager` is no longer needed; clearing `INSTANCE` is still enough. Then the `started` list and `close()` can go, and any callers of `Host.close()` in other tests must be removed. Two things still need a look. These private field names depend on the lifecycle library version in use. The new registry starts at INITIALIZED rather than after ON_CREATE, which probably still syncs observers correctly when the first ON_START arrives.

A test should pin down that a fresh launch shows exactly one app-open ad. After pausing, stopping, waiting past the process owner's delay, and restarting, it should count a second one. This must hold no matter which test ran first in the same JVM.